The main activity's code has raw magic values and unchecked casts: an untyped iterator with a cast to StoryItem when removing a status, and a bare 0 passed as the layout orientation. Readers need comments to decode these. The code should state its intent directly, with no change in behaviour.

In removeStatus, the loop walks statuses with a raw Iterator and casts each element to StoryItem to compare its path. That needs a cast to compile and hides the element type. Since statuses is probably a typed collection of StoryItem (the cast and the adapter built from it suggest so), typing the iterator as Iterator<StoryItem> removes the cast and lets the compiler check the type. The index counting and the break on a matching path stay as they are, so behaviour doesn't change. Whatever removeStatus does with index after the loop, including the case where no path matches, is outside this cleanup.

The recycler's layout manager is built with orientation 0, and a comment explains that 0 means horizontal. LinearLayoutManager.HORIZONTAL has that same value and says it directly, so the comment can go. I'm making the same kind of cleanup in RecentStoriesActivity, where the keep-screen-on flag and the indicator colour become named constants. A test only needs to confirm that the row still scrolls horizontally and that removing a status by path still finds the right index.